The gallery list adapter decides how each row's download looks, and what its action button does, by comparing the download's status against bare numbers: 0 through 7. Only some branches have a comment explaining the number, and 7 has none. That makes the code hard to read, and easy to break if someone mixes up the values. The status checks should use the named status values that the download library already provides. The rows must keep exactly their current look and button behaviour for every status, including the status that is deliberately left unhandled in the UI.

Three places in the adapter read `downloadInfo.status` as a raw integer. The first is `startDown`, which reuses an existing task only if its status is not 5. The second is the status-to-UI `when`, which handles 5, 4, 1 and 2 together, 3, 6 and 7, and leaves 0 without a branch so the row keeps its current look. The third is the click handler, which pauses on 1, 2 or 3, resumes on 0, 4 or 6, and removes the task on 5. The meaning of each number lives only in comments such as "completed", "paused", "queued" and "failed", and a few of those are missing. Nothing enforces that the comments and the numbers agree.

`DownloadInfo` exposes named constants for these states: `STATUS_NONE`, `STATUS_PREPARE_DOWNLOAD`, `STATUS_DOWNLOADING`, `STATUS_WAIT`, `STATUS_PAUSED`, `STATUS_COMPLETED`, `STATUS_ERROR` and `STATUS_REMOVED`. I will use them directly rather than add a local enum or companion-object constants in the adapter. A local copy would just be a second mapping that could drift from the library's. Once the branches are named, the per-branch comments become redundant, so I drop them. I keep the note about the unhandled state, rewording it to refer to `STATUS_NONE`, because the missing branch is intentional and someone may otherwise "fix" it.

This is meant to change no behaviour. Before relying on that, I still need to confirm in the library that the constants hold the values the code assumed: NONE 0, PREPARE_DOWNLOAD 1, DOWNLOADING 2, WAIT 3, PAUSED 4, COMPLETED 5, ERROR 6, REMOVED 7. The comments support this mapping, but 0 and 7 have no comment to check against, so those two especially need checking. The `takeIf` in `startDown` keeps its meaning: a finished task is discarded and a new download is built, while any other task keeps its path and only takes over the listener. The click handler's grouping of preparing, downloading and waiting into "pause", and of none, paused and error into "resume", stays the same.

A test should pin down behaviour per status value, not per constant name. For each of the eight values, it should check what the row shows: the visibility of `containerDown`, `progressIndicator` and `size`, the `actionBtn` icon, and that `STATUS_NONE` leaves the row untouched. It should also check which `downloadManager` call a click triggers. A separate case should cover `startDown` with an existing completed task versus an unfinished one, confirming that the path is reused only for the unfinished task.